After an FTP or SFTP upload finishes, UploadTask confirms it with a success message from the old config class. That class is being replaced by a consolidated config under the app namespace. The upload task needs to keep showing the localized "operation success" confirmation there.

UploadTask has two upload paths. One checks a boolean result and throws a localized "File upload failed" exception on false. The other calls sftpSession.channel.put with the local and remote paths. Both report success through AppUtils.showMessage with Config.successMessage(). The other activities are moving their imports from config.Config to app.config.Config. The new Config exposes defaultMessage(), which returns "操作成功" or "Operation success" depending on languageIndex. Since successMessage() does not exist on that class, this call site has to follow it.

The smallest fix is to call defaultMessage() in both success branches and leave the error handling and the finally blocks as they are. I could add a successMessage() alias to the new Config. That would keep two names for one string, so I'd rather not. This file's Config import probably needs the same move to app.config. I still need to check that nothing else calls successMessage(). A test should confirm that a successful FTP or SFTP upload shows the localized "Operation success" text for each languageIndex, and that failures still show the exception message.